The payment dialog's view binding does not match the views the payment dialog layout actually contains, and the shared view-id holder has no entries for that dialog's child views. The binding should resolve every child of the payment dialog layout through the project's id holders, not through R directly. Then the dialog binds reliably and can wire up its title, price grid, agreement, pay-method options, close control and pay button.

ViewIds is a holder of public static int fields, each pointing at a com.prinorex.fansjcc.R.id entry, and it currently ends with the item text ids. It has nothing for the payment dialog. DialogPaymentBinding imports R itself and declares fields such as buttonText, footerText, listView and iconRight under a LinearLayout root. I am rebuilding that binding against the real layout: a ConstraintLayout root and seventeen children, from actionBtnText and dialogTitle through recyclerView, scrollView, rightImg and the two pay-item price texts. Its lookups go through ViewFinder with ViewIds and LayoutIds, so ViewIds needs one entry per child. I follow the existing pattern of referencing R.id by name rather than hard-coding numbers the way a few LayoutIds entries do. That way a renamed layout id fails at compile time and does not silently point at the wrong view.

Other pieces move with this. LayoutIds' dialog_payment becomes dialogPaymentLayout to match its camel-case neighbours, and PaymentDialog switches to the new binding fields. bind must return every field non-null or throw, so each constant has to name an id that really exists in that layout. A test should inflate the layout, bind it, and check that all seventeen fields are non-null and that the root is a ConstraintLayout.